Several activities, among them the team achievement detail screen, hold a value in a throwaway local just to pass it to a setter on the next line. For example, a string resource is fetched into `str` and then handed to `setText`. This clutters the code. The request is to inline these single-use temporaries across the affected activities while keeping behaviour exactly the same.

In the upper-hint block the code picks a string resource in three branches. The "from_same_level" mode and the fallback use `team_achievement_detail_upper_str`. When `puid` equals `achievementUser.getPuid()`, it uses `team_achievement_detail_my_str`. Each branch stores the result of `getString` in a local `str` and calls `upperHint.setText(str)` on the next line. The `agency_empty_tips` path does the same before calling `mNewAgencyCount.setText`. None of these locals is read again, so I can pass the `getString` result straight into `setText`. I'm leaving the three-branch structure alone even though two branches share a resource, because merging them would change the shape of the logic and is beyond this cleanup.

The same pattern exists elsewhere, so I'm handling it together. The decoded media path in PublishMatterActivity and the Matisse path list cast in HomeActivity get inlined. The `UpdateManager` that HomeActivity creates and then immediately starts also gets inlined, since that local serves no other purpose. Evaluation order and null handling stay the same in every case. No new test is needed. A quick check that the hint texts still appear in each mode is enough.